Across the tour screens, the field that holds the heading button over each photo caption is called `bkom`. That name reads like a leftover from one screen and says nothing about its role. It should have a name that says it is the screen's title, the same in every activity, so the code is easier to read and maintain.

In `Frmainmum`, and in the German and Spanish activities like `Grmainkar`, `Grmainlux` and `Spmainesna`, a `Button` field named `bkom` is bound to `R.id.besna0` in `onCreate`. It is then given a fixed heading string such as "SALLE DES MOMIES". Nothing else is done with it in the parts I'm touching: no listener, no later text change. So it acts as a title label. The name probably comes from the Kom Ombo screen and was copied everywhere, which misleads anyone reading the mummy room or Luxor screens.

I'm renaming the field to `titleButton` and leaving it a `Button`. Changing it to a `TextView`, or renaming the view id, would also mean editing the layouts, which is a bigger step. I'll rename the same field in every activity at once so the screens stay consistent, and I still need to check for any remaining `bkom` references. Behaviour doesn't change, so a successful build plus a quick check that each screen still shows its heading is enough.